The Javadoc comments on the tests in SpecialInspectionTest start with codes like "J9, J16, J17, J15:" or "J17:". These prefixes are unexplained, and a reader of the test cannot resolve them from the test itself. Each comment should describe only the behaviour its test checks, in plain words, without these labels. Other files are being cleaned of the same labels too.

Four test methods in this class have doc comments that begin with tags such as "J9, J16, J17, J15:", "J16, J17:" and "J17:". These are newRecordIsFiledUnderItsAllotment, draftIsKeptAndServerRecordIsReinspected, submitIsRefusedUntilTheFormIsValid and aRoadOfAnotherLevelClearsTheLabels. The tags point to some outside numbering that nothing in the class defines. A reader gets no meaning from them, and they go stale as soon as that numbering moves. The sentence after each tag already says what the test proves: the tab-to-allotment-to-添加-to-提交 flow, the draft (暂存) and re-inspection flow, the ordered checks on 提交, and the road-level reset of the labels.

I plan to drop the prefix and keep each sentence as it is, capitalising its first word where the sentence begins with a plain word. I could add a short glossary that maps each J code to a scenario, but that only moves the unexplained reference somewhere else. It also adds upkeep for no gain to the tests. Only comments change here, with no test logic, so no new test is needed. The build should still compile and the suite should still pass. I still need to check the other files that are part of this cleanup for the same tag pattern, so the labels do not survive anywhere.